The order dialog has several checkout faults. Tapping save on a new address before choosing all region levels crashes the app; it should show the message "请选择地区" instead. When entering a balance amount, the check runs in the wrong mode, and the balance counts as applied before the server accepts it. A rejected amount should leave no balance applied. Converting the total to cents sometimes drops a cent because of floating-point error, so the amount charged can be one cent off.

In the address add/update case, a new address (`updateAddressId == 0`) goes straight to `newAddressPresenter.addAddress` with `list1.get(tickPostion1)`, `list2.get(tickPostion2)` and `list3.get(tickPostion3)`. If the user has not picked a province, city or district, an index can reach or pass the size of its list and `get` throws. I'll add a guard before that call. When any index is at or past its list's size, it stops the spinner, shows the "请选择地区" toast and makes no request. The update path stays as it is.

In case 6, the balance branch runs only when `is_rmsz` is true. I think the intent is the opposite, so I'll flip it to `!is_rmsz`. It's unclear what the flag stands for, so I'll check where it is set. The branch also writes the parsed input straight into `useBlance` before any server reply. That means an over-limit or rejected amount still counts as applied. I'll parse into a local `inputBlance` and compare that against `totalBlance`. Then `useBlance` is set from `ed_balance` only in the success callback (`model == null || model.error == 0`), and reset to 0 in the error branch. One edge case needs a look: the success callback reads the field again, so the user could edit it while the request is in flight.

`turnToCent` truncates `100 * fee`, so a value like 0.29 can come out one cent low. Rounding with `Math.round` and then casting to int fixes that. Tests should cover four things. Saving a new address with no region selected shows the toast and does not crash. An over-limit balance shows "余额不足,请重新输入" and leaves `useBlance` unchanged. A server error sets `useBlance` to 0. `turnToCent(0.29)` returns "29".